The play history screen builds its own copy of the plays list, with its own title and scaffold, instead of being the plays screen. Since the demo state only records the plays themselves, history should show exactly what the plays screen shows, and stay identical to it as that screen changes.

Today PlayHistoryScreen opens its own composer group, collects DemoStore.state, and calls showPageScaffold with the title "玩法", the back callback and a PlayList over state.plays. It then registers its own restart action (DispatchIntAction, variant 8). That is a hand-kept copy of the plays list. Any change to PlaysScreen, whether title, scaffold arguments or list body, leaves history out of step. The doc comment already says history simply lists the plays.

I'll make PlayHistoryScreen forward onNavigate, onBack, the composer and changed straight to PlaysScreen. PlaysScreen then owns the group, the state collection and the restart scope. Restarting it re-runs the same content, so dropping the separate scope is harmless. I still need to check that PlaysScreen takes the same parameters, and whether variant 8 of DispatchIntAction is used anywhere else or is now dead. A test should show that history and plays render the same title and list, and that item navigation and back behave the same on both.